Debugger values past the UTF length limit, such as a long String local, can throw the agent-to-GUI message stream out of step. Later messages then fail or decode wrongly. We want a regression test showing that messages after a long value still arrive intact.

The test class already drives the protocol end to end. It writes through `agentOut` and reads decoded messages from `toGui` with `next`, which checks the message name and returns an array holding its arguments from index 1. A value longer than the UTF length limit is the risky case. The limit is probably the 65535-byte cap of modified-UTF string writing, and a write that fails or is cut partway would leave the reader misaligned. Nothing in this test suite covers that yet, so I'm adding a case rather than changing protocol code here. Whether the encoder already copes still needs a look when the test runs.

I build a 70000-character string, safely past the limit. I put it in a `FieldInfo` and send it with `evaluation(3, v, 0)`. The test asserts that the decoded field's name is "s". I don't assert on the value, so the test stays neutral on whether a long value arrives whole or shortened. The key check is the next message: `resendBreakpoints("Applet1")` must decode with "Applet1" as its argument. Only that proves the stream stayed aligned.